The rotating text view keeps its switching timer running after it leaves the screen, so it keeps firing and posting updates for a view no longer shown, and holds the view in memory. It should stop rotating when detached and resume at the same interval when attached again.

Right now `init` creates the `Timer`, and `setTextStillTime` only schedules a `MyTask` when a timer already exists. If the timer is null, it just creates one and schedules nothing. Nothing ever cancels the timer, so the fixed-rate task keeps running on the timer thread after the view is detached. `mHandler` keeps receiving posts that probably touch the view, and the handler and timer keep the view alive. I will cancel and null the timer in `onDetachedFromWindow` and clear pending messages with `removeMessages(1)`, which is probably the `what` that `MyTask` posts; that still needs a check. Once the timer can be null, `setTextStillTime` has to schedule in both branches, or a call made while detached would silently do nothing.

To recreate the timer on reattach, I need the interval, so I will store it in a `stillTime` field. `onAttachedToWindow` restarts only if there is no timer and `stillTime` is positive. That keeps a view that was never configured idle, and it avoids a double schedule when `setTextStillTime` has already made a timer. A test should check three things. No switches happen after detach. Rotation resumes at the stored interval after reattach. A `setTextStillTime` call while detached still schedules a task.